When someone opens Settings while another app is the default home, taps the first row to make this app the default, picks it in the home chooser and comes back, Settings stays as it was. It should notice the new launcher state and rebuild, so the first row reflects the change.

Right now `wasCustomLauncher` is captured in `onStart` from `AlarmHelper.isDefaultLauncher`, and `onResume` compares against it to spot a change made while the user was away. Going to the home chooser stops the activity, and coming back runs `onStart` again before `onResume`. So the snapshot is retaken after the user has already switched launchers, the comparison always matches, and nothing is rebuilt. The fix is to take the snapshot once in `onCreate`. If `onResume` recreates the activity on a mismatch, as it probably does, the new instance's `onCreate` takes a fresh snapshot, so it should not loop. I still need to check that nothing else resets the flag.

For the test, `SettingsTest` needs to keep the `ActivityController` so it can drive pause and stop, then restart and resume. In between, it makes this app the default home by removing the resolver activity from the shadow package manager. The test should then assert that the controller now holds a different activity instance, and that the new instance's first row shows the `already_left_home_launcher` title rather than `make_default_launcher`.